Child-view lookups for inflated layouts go through several separate project-local ViewBinder helpers. They live in different packages (binding, binder, views, viewbinding) and use different method names (findChildViewById, findView). Screens such as the VIP diamond picker dialog should use the standard AndroidX view-binding lookup, so there is one consistent and maintained way to find required views across the app.

In VipDiamondResultHandler, the picker dialog inflates its layout and then calls binding.ViewBinder.findChildViewById twice. The first call fetches the RecyclerView, which gets a ListDividerDecoration. The second only checks that the TextView exists, and then the root is cast to ConstraintLayout for setContentView. Other screens do the same kind of lookup through differently named copies of ViewBinder, some with findView and some with findChildViewById. Having these duplicates is the problem. The AndroidX ViewBindings.findChildViewById does exactly this lookup, so I am replacing the import and both call sites and keeping the null checks and control flow as they are. I am not merging the local helpers into one project class, because that would keep a private copy of library code.

The lookup probably behaves the same way: it searches the inflated root's children and returns null when a view is missing. I should confirm that the local helpers never did anything different before relying on that. The remaining call sites and the now-unused helper classes still need a look. A test should check that the dialog still finds its RecyclerView and that the TextView presence check still passes.